The end-of-game tests still carry numbered "job" references, such as job 13 and job 15, in their names and class comment. Those numbers mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so each name says what it covers without any outside reference.

EndTest runs under MethodSorters.NAME_ASCENDING. Its class comment opens with "Jobs 13 and 15", and its two test methods are a_job13_dyingRestartsTheStageUntilTheGameIsOver and b_job15_nameEntryGoesIntoTheTable. The job numbers point at an outside numbering that the code does not explain. MenuTest and PlayTest are being cleaned the same way, so EndTest should follow. I drop the "jobNN_" part and keep the a_ and b_ prefixes. Those prefixes are what set the order under NAME_ASCENDING, and the second test relies on the game being over after the first. The descriptive part of each name stays as it is. The comment keeps its wording about playing with the phone's keys, dying until the game is over, and then entering a name.

Nothing in the test bodies changes: the stat waits and the nameKey steps stay as they are. With the a_/b_ prefixes in place, the two methods sort in the same order as before. After renaming, it is worth searching the project for any runner config, filter, or document that refers to the old method names or job numbers. That check matters most for MenuTest, whose methods had no letter prefix before and now gain one.